The NVMe controller's register getters (controller configuration, admin queue attributes, admin submission and completion queue addresses, controller status, and minimum memory page size) read the shared register buffer without coordinating with other threads. A read that overlaps a concurrent register update can return a stale or half-written value. Every one of these reads should see a consistent register value, so the controller's state is reported correctly when it is accessed from several threads.

Right now each getter reads straight from `registersBuffer` at a fixed offset: `getInt(20)` for CC, `getInt(28)` for CSTS, `getInt(36)` for AQA, `getLong(40)` and `getLong(48)` for the admin queue bases, and `get(6)` for the page-size nibble. Nothing serializes these reads. The class already has `__RegistersBufferLock` and a `buffer` field, so other code probably guards the register buffer with that lock, and these getters are the unguarded path. A shared buffer is not thread-safe on its own, and a 64-bit queue address could be torn if a write lands mid-read. I'll wrap each read in `synchronized(__RegistersBufferLock) { buffer.… }` so readers and writers share one monitor. I'm not handing out a duplicated view or a cached snapshot, because those would still need the same lock to copy from consistently.

I keep the critical sections minimal. In `memoryPageSizeMinimum`, only the byte read sits inside the lock. The nibble masking and power arithmetic work on the local `temp`, so they stay outside. `IsCstsReady` isn't part of this and still needs a look; if it reads the buffer directly it needs the same treatment. I should also confirm that every writer to the register buffer actually takes `__RegistersBufferLock`, or this gains nothing. A useful test runs a writer that repeatedly stores distinct 64-bit patterns at offsets 40 and 48 under the lock, while readers call the address getters. It should assert they only ever see complete values, and that the page-size getter still maps nibble 0 to 4096 and nibble 2 to 16384.